The event classes in client.api.events still import block and geometry types from the old game.world packages. The game code now exposes these types under game.core with new names, so the events no longer compile against it. StateEvent and its siblings need to point at the current types so the client builds.

StateEvent stores a block, a position and a bounding box. Its set method overwrites all three but leaves the handled flag alone, and it has getters for the position and the block. All of these are typed with game.world.block.BlockType, game.world.geometry.BlockPosition and game.world.geometry.BoundingBox. The game side has moved these to game.core.block.Block, game.core.util.BlockPos and game.core.util.BoundingBox. I want to retype the fields, the set signature and the getters to match. I will not add adapter classes or keep the old names as aliases, because the events only pass these objects through and have no logic of their own.

The behaviour should stay exactly the same. Set still leaves handled untouched, and the unusual field name getStateFromMeta stays as it is. The sibling events need the same rename. BatchEvent and PairEvent move BlockProperties to BlockState, and StateTransitionEvent moves Facing to Direction. Every caller that builds or reads these events probably needs updating too. A test should check that set replaces all three values and that a reused instance keeps its earlier handled value.